The Datadog logger's per-area switch no longer matches the `FeatureArea` names used everywhere else. Callers such as the wellbeing serializer already pass `FeatureArea.Wellbeing`, but `isLoggingEnabled` still refers to upper-case entries like `PROVISIONING` and `FEDERATION`. The connectivity module therefore does not build, and logging cannot be gated per area. The logger should recognise the current area names, including the federation area. Each area must keep following its own Datadog logging flag, and federation must keep following the federation API flag. Any area without a flag, and a missing area, should stay off.

`isLoggingEnabled` takes a nullable `FeatureArea` and maps each entry to a boolean feature read through `featureFlagsLazy.getBooleanFeature`. Provisioning, taste, wellbeing, consumer account, general and care each have their own `FLAG_ENABLE_DATADOG_LOGS_FOR_*` flag. Federation deliberately reads `FLAG_FEDERATION_API` instead, as the comment in the `when` says. Everything else, null included, falls to `else -> false`. The problem is the spelling of the entries. The code names them `PROVISIONING`, `TASTE`, `CONSUMER_ACCOUNT`, `FEDERATION` and so on. Other code already calls `FeatureArea.Wellbeing`, for example the `logError` call in the wellbeing entity serializer. So the enum entries are PascalCase now, and these branches point at names that probably no longer exist.

The fix is to rename each branch to the current entry: `Provisioning`, `Taste`, `Wellbeing`, `ConsumerAccount`, `General`, `Care`, and `FederationApi` for federation. Every flag pairing stays exactly as it is, and so do the federation comment and the `else -> false` fallback. I don't want to collapse this into a lookup table or drop the explicit `else`. A missing area, or one added later without a flag, should keep resolving to disabled rather than fail. Federation is the one entry whose new name is not simply the old one recased, so I need to check that `FederationApi` really is the federation entry and not some other area.

The file also needs `FeatureToggleManager`, imported under the alias `HealthState`. I'd guess the lazily injected flags field is declared against that name, but the alias is unclear, and I still need to look at how `featureFlagsLazy` is declared. The call `getBooleanFeature(BooleanFeature...)` has to resolve on the type it ends up with. Other callers of `logError`, and any other `FeatureArea` users, probably need the same renaming. Those files need a look too, especially ones still using upper-case names or the old named-argument order.

A test should pin down the mapping area by area. Enabling only the provisioning logging flag turns on `Provisioning` and nothing else, and the same holds for each of the other five. `FederationApi` follows `FLAG_FEDERATION_API` and ignores the Datadog logging flags. A null area returns false even with every flag on. Any area missing from the `when` also returns false.